The test Javadoc comments talk about "jobs", for example "each key a job needs" and "the actions the jobs press". The tests do not define any such concept. A reader may take "job" to mean a real class or mechanism. The comments should describe what a user does or needs, so the tests read correctly on their own.

In SkinsTest, the class comment says every shipped skin loads as MainCalc loads the stored one, with each button and "each key a job needs". The comment on the NEEDED constant calls those keys "the actions the jobs press". The sibling test classes use the same word: KeysTest calls itself "the calculating jobs as a user runs them", and MainCalcTest calls itself "the jobs that MainCalc itself starts". That wording probably carries over from an earlier framing, and now it suggests a jobs abstraction that does not exist in the tests. What these classes actually check is user-facing behaviour. NEEDED lists the keys a user needs: digits, operators, navigation, menus and functions, plus the A..Z letters checked on the ALPHA layer.

I am changing only comments. NEEDED, the test logic and the ALPHA-layer note stay as they are. In SkinsTest, "a job" becomes "a user" in the class comment, and "the jobs press" becomes "a user needs" on NEEDED. KeysTest and MainCalcTest get matching rewording so the three files agree. No test needs adding, because no behaviour changes. I will search the test sources for any remaining mention of "job" so none is left behind.